The wifi manager's method names say something other than what the methods do, and the activity and its helper tasks read wrongly because of it. A call named `disconnect` turns the picture round, `start` and `stop` drive SD-card recording, `isConnected` asks whether recording is already on, and `isVideoRunning` actually starts an SD format. Some comments in the activity repeat these wrong meanings. Anyone changing the recording, photo or format flows is likely to misread them. Every method should be named for what it really does, with the comments corrected and the runtime behaviour left exactly as it is.

The manager's doc comments already describe the real behaviour: `setReversed` holds control frames back, `disconnect` turns the picture round, `start` and `stop` begin and end SD recording, `isConnected` reports whether recording is already on, and `isVideoRunning` starts an SD format. The call sites, though, only show the names. So a reader of the activity sees `disconnect()` where the pointer is released or the device drops, and sees `if (wifiManager.isVideoRunning())` as a plain check. In fact that call starts the format whose progress the retry runnable then polls. A nearby comment even says the runnable is scheduled "only while video is running", and the camera-toggle comment says odd counts "reverse the stream", when `setReversed(true)` pauses control frames.

The cause is simply that the names no longer match the bodies. I could leave the names and add comments at each call site, or add correctly named aliases next to the old ones. Both keep the misleading names callable and leave two ways to say the same thing. A straight rename is a better fit. Every caller is in this project, the compiler will flag any site I miss, and no handler call changes. I pick names that show side effects where they exist: `startSdFormat`, `endSdFormat`, `takeSdPhoto` and `takePhoto` say they act, not merely ask. `isSdRecording`, `recordsToSdCard` and `getSdFormatState` stay query-like because they only read. `setSendingPaused` matches the parameter, which is already called `paused`.

Conditions need a close read, because a rename can make a branch look inverted. In the ABE_720P_UFO branch, `isConnected() == false` guards against starting a second recording, so it becomes `isSdRecording() == false` with the same logic. The `sdWarningShown` toast checks `isVideoOn()`, which means "this device records to SD, so a missing card matters". That becomes `recordsToSdCard()`. `isSdMissing` delegates to the same method, so its body has to follow. In the format flow, the boolean from `startSdFormat()` still chooses between scheduling `formatRunnable` after 1000 ms and showing the "SD format failed!" toast. Only its meaning becomes visible.

Beyond the activity, other callers need the same renames. `CameraTouchListener` uses the SD warning check. `DisableCameraTask`, `TakePhotoTask` and `TakePhotoResultTask` call `startCamera`, and the two photo tasks also call `isSdCardInserted`. `SdFormatCheckTask` switches on `getVideoState` and calls `isSdCardReady` when the format finishes. Their class comments mention `startCamera` by name and should follow. The photo tasks' comments say "the card check runs", which is wrong, since that call takes the SD photo. I should also search the whole project for any other user of the old names, and probably for reflection or string-based lookups, though I expect none.

The other state code stays as it is: the SD status value 2 checks, `recordStarted` handling, `startVideo`/`stopVideo` pairing, and the per-product visibility branches. The work is limited to names and the comments that describe them, so the activity's flow reads the same apart from the method names.

A test should check that each renamed manager method still calls the same handler method as before. With a recording fake handler, `reverseVideo` should reach the same callback `disconnect` did. `startSdRecording`/`stopSdRecording` should hit the same calls as `start`/`stop`. `startSdFormat`, `endSdFormat`, `takeSdPhoto` and `takePhoto` should return the same results, and `isSdMissing` should still equal `recordsToSdCard`. Beyond that, a clean compile and a manual pass through record, photo, format and the camera toggle would confirm nothing moved.